In the PKCS7 envelope demo window, pressing Decrypt before any successful Encrypt misbehaves, and so does pressing it after an Encrypt that produced nothing. In both cases the decrypt path is handed no data. A failed Encrypt also wipes out the last good ciphertext. Decrypt should do nothing in these cases, and the output area should keep its text. A failed Encrypt should keep the previous result so the user can still decrypt it.

Right now the Encrypt handler calls encryptor.encry on the input text. It assigns Util.Base64Encode(encry_data) to the static encoded_data without any check, and only then tests encry_data for null before updating resultField. If encry returns null, Base64Encode gets null. Whatever that gives back probably replaces the last good encoding, even though the Cipher Text area still shows the old text. The Decrypt handler passes encoded_data straight to iaik.utils.Util.Base64Decode inside a try that catches only Base64Exception. If encoded_data is still null because Encrypt was never pressed, that probably fails with something other than Base64Exception, and the handler breaks before it ever reaches the existing "leave decoded_data null" path.

I will move the encoding and the assignment inside the existing encry_data null check. That way encoded_data and the text area always change together, and the field stays null until Encrypt first returns data. In Decrypt I will skip the decode when encoded_data is null. This sends the case through the same decoded_data-null path that a malformed encoding already takes, so the output keeps its old text. I prefer this to widening the catch, because that would hide real failures. The javadoc and comments need updating to match. The tests should cover three things: Decrypt before any Encrypt leaves decryptField unchanged, a null result from encry keeps the previous ciphertext decryptable, and a normal round trip still works.